The offer map factories in HashMaps have garbled names: InviteinviteHashmap, FlipkartHAshmap, and HindiSahayriHAshmap, which also misspells Shayari. The names are hard to read, easy to mistype, and break Java naming conventions. They should have clean camelCase names, with every caller updated and the maps' contents left exactly as they are.

Each static factory in HashMaps builds a fresh HashMap of display strings for one offer: the invite offer, Flipkart, and Hindi Shayari. The doc comment says a new map is built on each call, and that behaviour stays. Only the names are a problem. They start with capitals, repeat words, have stray capital letters in "HAshmap", and misspell Shayari. I'll rename them to inviteHashMap, flipkartHashMap and hindiShayariHashMap. This is a pure rename, so the map keys and values stay untouched.

These are public statics, so every call site has to move with them. That means the Offers and Pending fragments, plus ConditionTest, PendingTest and OffersTest, which call them or compare results against them. Anything that still uses an old name should fail to compile, so a build and a search will catch stragglers. While I'm at it, setitemtext in ActivistsHolder gets the same camelCase fix, and its callers need updating too. Behaviour doesn't change, so the existing tests serve as the check. They should still pass and still find the same map equal to the serialized "hashMap" extra.